The coroutine lambdas in PartialReloadJob and its sibling job classes type their scope as the unclear alias si1, and other classes use LaunchScope or TaskScope for the same thing. This makes the code hard to follow and inconsistent. They should all consistently use the standard kotlinx.coroutines CoroutineScope.

Right now PartialReloadJob.invoke casts its first argument to si1 before passing it to create. invokeSuspend then reads this.L$0 back as an si1 local named scope before checking getCurrentIndex against $index. The name si1 says nothing about what the value is. Related classes spell the same role as LaunchScope or TaskScope. Anyone reading these jobs has to work out that all three mean the coroutine scope the lambda was launched in.

I'm switching the cast and the local to kotlinx.coroutines.CoroutineScope and importing it, and doing the same across the sibling lambdas. That covers casts, Function2 type parameters, constructor parameters and fields such as PlaylistPlaybackJob.scope. I'd rather use the real library type than add yet another alias, since that gives one spelling everywhere.

The casts only hold if the objects passed in actually implement CoroutineScope. I'll check that si1, LaunchScope and TaskScope are that type or subtypes of it. I also need to check that each create overload accepts a CoroutineScope. The reload check itself stays as it is. A test should confirm that invoke with a real CoroutineScope runs the body without a ClassCastException, and that the reload still happens only when the current index equals $index.